When the suspension-period screen loads prices for the chosen dates, the state reducer treats the incoming value as a suspension duration and updates duration and date-change fields. It should instead store the loaded prices and end the loading skeleton, so the screen shows prices.

In the `else` branch of the `StateReducer` path for `SuspensionPeriodUiState`, the reducer casts `captured` to `SuspensionDuration`. It copies the state with that `duration`, and it recomputes `isDatesChanged` by comparing the state's `startDate` and `endDate` against `state.suspension`. The value that arrives here comes from `SuspensionPeriodViewModel.loadData`, and that is the prices loaded for the state's dates, not a duration. So the cast is wrong for what is actually sent, and the skeleton is never cleared on this path.

I'll make the branch take `captured` as a nullable `SuspensionPrices` and copy the state with `prices` set and `skeleton = false`. I'll also swap the `SuspensionDuration` import for `pricing.SuspensionPrices`. A null result still ends the skeleton and stores null prices, so the screen doesn't hang on the placeholder. The date-change computation no longer lives here. I still need to check that `SuspensionPeriodUiState` has `prices` and `skeleton` fields, and whether `isDatesChanged` is updated somewhere else.

A test should feed prices into this path and assert that `prices` is stored and `skeleton` is false. A second case should feed null and assert that `prices` is null and `skeleton` is false.